The expiry, insert-disc and insert-disc-warning dialogs only accept buttons of the custom plane-button type. That blocks them from using other Swing buttons, such as the cancel button. All these dialogs should work with any standard Swing button, and they should look and behave as they do today.

In SecurityExpired, getOkButton builds a new OkButton for each dialog, fixes its size at 127 by 32 through LayoutUtilities.setFixedSize, and returns it typed as EuBasePlaneButton. That return type matches what SecurityBase expects for _btnYes, _btnNo and its constructor. The narrow type in the base class is what forces every subclass helper to promise a plane button, although the dialog only needs something it can lay out and register itself on as a listener. So I am widening SecurityBase to plain JButton rather than adding casts or adapter wrappers in each subclass. Then each helper can return JButton too, and I am adding the javax.swing.JButton import here.

Along with this, SecurityInsertCD and SecurityInsertCDWarning need the same return-type change, including the warning's cancel helper. I still need to confirm that setFixedSize accepts a plain JButton, and whether the EuBasePlaneButton import in this file is now unused. A test should pin down that the dialog still shows an OK button at 127 by 32, that a fresh button is built per instance, and that OK still yields true and Cancel false.